The adapter that bridges JS call results into Rx only works with a stream-style subscriber. It calls onNext and overrides onError, which is not the handler's failure callback. Single-based callers cannot use it, and failures are not routed properly. It should deliver one result or one error to a Single subscriber.

Today JsCallHandlerAdapter wraps a SubscriberBase<Any?> and overrides onError. That is not the failure hook the handler base exposes: EmitterCallback overrides onFailure and onSuccess. So the adapter's error path probably never fires, and success goes out as onNext on a stream subscriber. ReceiverSubscribe is a Single.OnSubscribe and gets a SingleSubscriber, so this mismatch breaks it. I'll have the adapter take an rx.SingleSubscriber<in Any?>, override onFailure to forward onError, and forward success as onSuccess.

I'm not making it generic. The handler is JsCallHandler<Any?>, so the adapter stays on Any?, and ReceiverSubscribe has to narrow the source to ResultCall<Any?>, cast its subscriber, and call enqueue in place of setCallback. EmitterAction also moves to enqueue. A test should check that success reaches onSuccess once, that failure reaches onError with the same JsCallException, and that unsubscribing through CallSubscription cancels a pending call.